The account-settings journey test for the change-phone and change-email screens checks incidental wording, such as the screen title and the confirm button's label, alongside the flow it is named for. A copy or layout tweak can break it without any change in behaviour. It should pin only the two-step flow and the cancellation rule.

Today changeNumberScreensGoThroughTheirTwoStepsAndCancellationNeedsAReason opens ChangePhoneNumberActivity for "bindPhone" and checks that R.id.title reads "绑定手机". After the first step it checks that btn_control reads "确定". It then opens ChangePhoneNumberNestStepActivity for "bindEmail" and checks that R.id.title reads "换绑邮箱". None of these three checks says anything about the steps. The step is already visible through tv_number_tag moving from "旧手机号" to "新手机号" and back on back_lin, and from "旧邮箱" to "新邮箱". I drop the three assertions and keep the prefilled et_number, the tag transitions, and the isFinishing check. That leaves the test tied to the state the user moves through, not to header or button text.

The same cleanup runs across the account suite. The other job tests stop reading ShadowToast directly and go through the shared toast() helper, and unused imports come out. In this test I only need to confirm that nothing else relies on the removed assertions. What must stay pinned is that back from the second step returns to the old-number step without finishing the activity, and that the email variant starts on "旧邮箱" and reaches "新邮箱" after one btn_control click.